In My Downloads, tapping a downloaded file whose type no installed app can open crashes the app. Instead, the user should see a short message (Chinese text) saying that no app can open the file, and the app should keep running.

The open-file helper in MyDownloadFragment builds an ACTION_VIEW intent and calls context.startActivity(intent) unguarded. The intent's data comes from Uri.fromFile on at least one path, with a MIME type. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap kills the app. I could check resolveActivity beforehand. But on newer Android versions that query is affected by package visibility rules. Catching the exception where the activity is started is simpler, and it is the real failure signal. On failure I show a toast through the project's ToastUtil saying no app can open the file.

Only this call site changes, along with two imports. The test should open the file once normally and assert an ACTION_VIEW intent was started. It should then make Robolectric check for a matching activity and tap the same item again. The second tap must not crash, and the toast text must appear.